The target and documentation validation code in this wizard screen is hard to read. Each confirmation dialog is bracketed by busy-cursor messages that pass bare 1 and 0, so a reader cannot tell which call turns the busy state on and which turns it off. The directory created for documentation is held in a variable called `tmpFile`, although it is a real, permanent folder. A comment above the documentation-target check describes more cases than the check covers. I want names and comments that say what the code does, with no change to behaviour.

The validation method opens four confirmation dialogs: the existing-target prompt, the documentation-only prompt, the fresh-target prompt and the non-fresh-target warning. Each one is wrapped the same way. Before `Install.showMessage` is called, the method sends `new CPBusyMsg(" ", " ", 1)` through `CPMessageBroker`, and afterwards it sends the same message with 0. The integers are the only signal of intent. Someone who has not read `CPBusyMsg` cannot tell that 1 means busy and 0 means back to normal, or that the two calls belong together. If the codes are ever reordered or extended, a bare literal here would silently change meaning.

My plan is to pass named state constants on `CPBusyMsg`: `STATE_BUSY` where 1 is passed today and `STATE_NORMAL` where 0 is passed. Before I switch over, I need to confirm that these constants exist on `CPBusyMsg` and still map to 1 and 0. If they don't, they have to be added there with those exact values, because the receivers of the message probably compare against the raw integers. I prefer this to a local constant or a helper method in this screen, because the meaning of the state belongs to the message class. Other screens that send busy messages can then use the same names. The other screens touched alongside this one are being cleaned up in the same spirit, with clearer parameter names, named columns and a shared highlight colour, so the style stays consistent.

In the documentation branch, when the user confirms or the run is unattended, the code builds `new File(docPath, STRINGS[41])`, calls `mkdirsWithBreadcrumbs` on it, uses its path in the error detail if that fails, and then calls `setWritable(true, false)` on it. Nothing about this file is temporary. It is the new documentation directory, and `Settings.getInstance().setDocTargetCreated(true)` records it as created. Renaming `tmpFile` to `newDocDir` makes all three uses read correctly. It is a purely local rename inside that block, so nothing outside needs to change.

The comment above the `adlDocTarget` check says the validation runs when software and documentation are both installed, or when documentation only is installed. The guard itself is `!batchToolMode && adlDocTarget != null`, where `adlDocTarget` comes from `getDocTarget()`. I am rewriting the comment to say documentation-only. Before I settle on that wording, I still need to look at `getDocTarget()`. If it can return a non-null value in a combined install, the new comment would be just as misleading as the old one, only in the other direction.

I am deliberately leaving other things alone, such as the dialog type codes and the message-index arguments. Changing them would widen the scope, and each would need its own check against `Install`. This pass is about names and comments only. The order of the busy and normal calls around each dialog, the early returns and `releaseResources()` calls, and the control flow all stay exactly as they are.

Because behaviour should not change, the useful test pins down the message sequence. For each of the four dialog paths, the broker should receive a busy message before the dialog and a normal message after it, with the same integer states as before. The documentation-directory path should still create the folder, mark it world-writable and set the created flag. On failure it should still report the directory path in the error detail and return false. Compiling against `CPBusyMsg` will catch a constant that is missing or misspelled.